The doctor list screen misbehaves when a request fails or returns nothing. After a failed or empty load-more, the whole list vanishes behind the "no data" view, even though earlier pages were already shown. The pull-to-refresh or load-more spinner can keep spinning after errors or a network failure. A null data payload from the server can crash the screen. Picking a city after the view is destroyed can also crash. The list should keep what it already shows when a later page fails, should always stop its loading indicator, and should handle these cases without crashing.

Right now the empty-result branch and the request-error branch both make noDataLin visible and hide recyclerView, and they do it every time, whether the call was a refresh or a load-more. So a user who scrolls to page three and gets an empty or failed response loses pages one and two behind the empty view. Neither branch, nor the no-network branch, calls recyclerView.refreshComplete(1). The success path does call it, and its comment says the empty branch does too, but that is not true today. So the indicator never ends on those paths. The first failure branch also uses noDataLin, noNetLin and recyclerView with no null checks, even though the comment there notes that onDestroyView clears the bindings while a request may still be running.

The fix is to gate the "show empty view, hide list" switch on the existing refresh flag. A failed page one still shows the empty state, and a failed later page leaves the list in place. Every failure path, including no-network, should call refreshComplete(1) on recyclerView when it is non-null. I am keeping the no-network branch as it is for visibility, hiding the list on any call. Changing that would be a separate decision. In the success path, data can probably be null when the server omits the list. I treat null like a short page, which turns load-more off, and I skip addAll.

The city pick handler null-checks recyclerView for setVisibility but then calls recyclerView.refresh() outside that check, so a pick after onDestroyView throws. Both calls belong inside the same guard.

For tests, I would pin down these cases. A load-more that returns empty or errors keeps the list visible, does not show noDataLin, and ends the indicator. A refresh that returns empty still shows noDataLin and hides the list. A null data payload disables load-more without throwing. A network failure ends the indicator. A city pick with recyclerView null does nothing and does not crash. I should also check that noDataLin and recyclerView visibility are restored on the next successful refresh, since a failed load-more now leaves them as they were.